The stream-based scaled decode in BitmapTool is broken: it reads image bounds from the InputStream, then decodes again from the same stream, which has already moved past the header. The second decode therefore usually fails or returns garbage. Loading a downscaled bitmap from a stream should actually work.

Right now the method sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on `is`. It then computes inSampleSize as option.outWidth / sw and calls decodeStream on the same `is` a second time. The existing comment says the second pass can reuse the stream after its header is consumed. That is wrong. The bounds pass advances the stream, so the full decode starts mid-file and probably gets null. Re-opening the source is not possible here because all the method has is an InputStream. So I wrap it in a BufferedInputStream, mark it at the start, and reset it before the second decode.

The mark limit has to cover however much the bounds pass reads. I use Integer.MAX_VALUE so reset cannot fail because the buffer ran out. If reset still throws IOException, the method returns null, which callers already have to cope with from decodeStream. I also need imports for BufferedInputStream and IOException.

There is a separate problem I am not fixing here. When the image is narrower than sw, the scale works out to 0.

A test should decode a known image through this path and check two things: the result is non-null, and its width is roughly the original width divided by the sample size.